The background ping task keeps its target as a HeaderNode, a name that says nothing about what the object is. Everywhere the task reads or updates per-host ping state (the cancelled flag, attempt and sent counters), it goes through HeaderNode.getResult. That makes the ping flow hard to follow and ties it to a misleading type. The task and its accessor should refer to the pinged host under a name that reflects its role. Counting, cancellation and dispatch of replies must behave exactly as they do now.

PingTask2 holds a final HeaderNode and an InetAddress. In run it checks whether WorkerTask.getFlags() is non-null. If so and the node's result is cancelled, it returns early. Otherwise it bumps attempts and pings through Refresher.getInstance().ping using the result's sent value, swallowing any exception from the ping. It records attempts on the reply and hands a PingReplyTask to WorkerTask.dispatcher through a reflective invoke. Then it increments sent, and resets sent via PingResult.create() when callb is false or sent reaches a decoded limit. Most of these steps go through the static HeaderNode.getResult(node). The issue is naming, not behaviour: the type is really a host being pinged.

I plan to retype the field, the constructor parameter and the return type of the static getHeaderNode accessor to PingedHost. I will swap every HeaderNode.getResult call for PingedHost.getResult, and leave the control flow, the decodeInt arguments and the StringDecoder call untouched. I am keeping the accessor's name, getHeaderNode, for now. Renaming it would spread the change to callers such as PingReplyTask, and only the type matters here.

This relies on PingedHost existing with a static getResult that returns the same result object. That is probably the renamed HeaderNode, but I still need to check that. Every place that builds PingTask2 or consumes getHeaderNode's return value has to pass or accept PingedHost, so those callers need a look. No logic changes, so the existing tests should hold. A useful check is that a ping run still increments attempts and sent, resets sent at the limit or when callb is false, and returns early when cancelled.